The new screens (the watchlist sheet and the browse/files content screen) need sizing modifiers that the shared size helpers do not offer yet. Today the helpers cover width, height, fill-max-width and max width, but nothing for a minimum size, a fixed width-and-height, a default minimum with per-axis opt-out, wrapping to content width, a maximum height, or uniform padding. The short helper names those screens already call also need to resolve. Without this the screens cannot lay out their rows, stats and sheet content.

The size helpers currently chain one element per call onto the incoming modifier: width, height, fillMaxWidth and a MaxWidth element for widthIn-style caps. There is no element for a lower bound, for wrapping content, or for an upper height bound, and no entry point for an explicit size. The new screens need all of these, and the 18+ rows and stats call width, fillMaxWidth and height under the short names k, b and c.

I keep the same pattern: every helper returns modifier.then(element), so order in the chain stays what callers write. The short names just delegate to the existing width, fillMaxWidth and height rather than duplicating them, and paddingAll forwards to Padding.paddingAll so padding logic lives in one place. I also expose FillModifier.INSTANCE as FILL_MAX_SIZE; the root composable uses the name FILL. For defaultMinSize, the defaults mask decides per axis: bit 1 zeroes the width, bit 2 zeroes the height, otherwise the given value is kept. wrapContentWidth takes an alignment and a mask but only records a WrapContentWidth element; placement within a wider parent is not modelled here yet.

sizeIn builds Sizing.MinSize with NaN for the height, while defaultMinSize uses the local MinSize record with 0 meaning no bound; these two types and conventions need a look so they agree. Tests should pin that each helper appends exactly one element after the given modifier, that defaultMinSize with masks 1, 2 and 3 zeroes the right axes, and that the short aliases match their long forms.